The ad manager code logs through SdkLog with raw integer priority levels like 3, 4 and 6, which hides whether a message is debug, info or error. Readers should be able to see the intended severity at each call site without decoding numbers.

In StyleAdEntity, when STYLE_BY_TEMPLATE has no entry for tmp.templateType, the code logs "no style index" through SdkLog.log and passes a bare 6 as the priority, then returns null. The neighbouring ad manager code does the same with 3 for API entry traces and 4 for execution-time summaries. These numbers match Android's priority constants, which is probably why they were chosen, but a reader has to remember that 6 means error. I want the named constants from android.util.Log: ERROR here, and DEBUG and INFO in the manager.

Log.ERROR is 6, Log.DEBUG is 3 and Log.INFO is 4. So this is a readability change only, and filtering and output stay the same. I would rather reuse the platform constants than add SdkLog-specific ones, because SdkLog already takes Android's numbering. Each touched file needs the android.util.Log import. Other SdkLog call sites with literal levels probably need the same treatment and still need a look. No behavioural test is needed beyond confirming it compiles and the missing-template path still logs at error and returns null.